The view holder behind the featured-title list keeps a public reference to its owning media adapter under a name that says nothing about what it holds. Every class that plays a title through the holder (the YouTube extraction loader, the episode chooser, the in-app and external player listeners, the media subscriber) reaches the adapter's context, settings, auth, premium handler, YouTube format and playback option through that name, so the code is hard to read. Give the reference a plain, descriptive name everywhere, with playback behaviour left exactly as it is.

In `onExtractionComplete`, `WebCastLoader` reaches every piece of shared state through `owner.this$0`. That covers the context used to start `YoutubePlayer` and to build the bottom `Dialog`, the `youtubeFormat` used to look up a `YtFile` in the sparse array, the `settingsManager` whose `getPlayerChooser() == 1` picks the chooser dialog, and the `playbackOption` passed to `MediaAdapter.ViewHolder.startPlayer`. The logic itself is sound for my purposes. When there are no seasons and no usable URL, it falls back to the stream link at `index`. When a URL exists, a connected cast session wins, then the chooser setting, then direct play. Otherwise it falls back to the first season's first episode video at `index`. The only problem is readability: `this$0` is an unclear name that tells a reader nothing.

The name comes from the public final field on `MediaAdapter.ViewHolder`, which its constructor assigns from a parameter already called `adapter`. So the obvious fix is to rename the field to `adapter`. The constructor then reads naturally as `this.adapter = adapter`, and each call site becomes `owner.adapter.context` and similar. I considered other shapes. One was accessor methods on the holder such as a `context()` helper. Another was handing `WebCastLoader` the context and settings directly, since it already receives `adapter.context` in its constructor from `extractAndPlay`. Both would widen the change and alter how the listener classes are built. A straight rename keeps the field public and final with the same type, so nothing about ownership or lifetime changes.

Because the field is public and used from many classes, the rename has to land everywhere at once or the build breaks. Inside `ViewHolder` itself, that means the server-name fallback and the `AlertDialog.Builder`, `playWithAd`, `openLink`, `extractAndPlay`, `resolveAndPlay` and probably `playStream` and later methods. Outside it, that means `EpisodeChoiceClickListener`, `InAppStreamClickListener`, `MediaAppClickListener` and `MediaSubscriber`, which uses `authManager` and `premiumHandler` through it. Other classes may also touch the field, so I still need a project-wide search for `this$0` before I'm done. In `WebCastLoader` every access is qualified through `owner`, so no local or field named `adapter` can shadow it there.

The edge cases here are about not changing behaviour by accident. Both `youtubeFormat` lookups must keep pointing at the same field. The movie fallback must still read `media.getStreams().get(index)`. Both season fallbacks must still start `YoutubePlayer` through the same context. I'll only swap the qualifier and leave every condition and branch order untouched, including the cast-before-chooser precedence.

A test, or a careful manual pass, should pin down that the flow behaves identically after the rename. A movie with no usable format should open `YoutubePlayer` with the stream link at `index`. A usable URL with a connected cast session should cast. With the chooser set to 1 it should show the bottom dialog. With any other chooser value it should call `startPlayer` with the adapter's `playbackOption`. For a series, a missing URL should open `YoutubePlayer` with the first episode's video at `index`. The same checks on the episode chooser and subscriber paths would show that the renamed reference still resolves to the owning adapter.